The employees list presenter has fallen out of step with the shared alphabet-list base. Its overridden hooks still declare return types from the old base.rules.list packages (filterable, paging and selectable), while the alphabet list base and the other list screens now use the alphabet interfaces in presentation.filters.list plus the common list and selectable-list views. The employees screen should build against the same types as the other alphabet lists, and behave exactly as it does now.

Today EmployeesListPresenter extends AlphabetListPresenter and overrides getApi, getListView, getSelectableView and getPagingView. Each one just returns getAlphabetApi() or getAlphabetView(), but their declared types are FilterableModel, FilterableView, SelectableView and PagingView. The alphabet base declares its hooks with BaseAlphabetView, BaseAlphabetListView, SelectableListView and ListContentView. The contracts for the product, lead, invoice, order, application and transfer screens are all being pointed at presentation.filters.list too. So the employees overrides no longer match what they override. I am changing only the declared return types and the imports. Every body keeps returning the same alphabet API or alphabet view. I am not adding adapters or casts, and I am not keeping the old interfaces alive for this one screen. Bringing it onto the shared types is the point.

One thing still needs checking. AlphabetListPresenter is also renaming its own hooks at the same time, to createDataSource, getFilterView, getSelectableView and getListView. Its getListView now returns ListContentView. I need to confirm that getApi and getPagingView still resolve to a method higher in the chain, so that @Override holds. I also need to confirm that BaseAlphabetListView is compatible with ListContentView for getListView. If not, the employees overrides have to follow the new names as well. A test should confirm the class compiles. It should also confirm that the first load, with no data and no filters loaded yet, requests the alphabet and the first page, and that filtering by letter reloads the first page.